The deals-for-you list on the Shop tab pages wrongly. It compares the adapter's row count, which includes a header and a footer, with the total number of deals, so it can fetch one page too many or stop too early. Changing the city also fails to reset the list. The list should instead reload from the first page for the new city. Paging should stop exactly when every deal is shown.

Today the scroll listener fetches when the last row is visible and `layoutManager.getItemCount() < adapter.getTotal() + 1`. The comment explains that the +1 allows one extra row beyond the total. `increasePage` compares `adapter.getItemCount()` directly with `getTotalListings()`. Neither check accounts for the adapter's non-deal rows. `getExtraCellCounts()` in the adapter is the header count plus one for the always-present footer, and the header count can vary. The +1 fudge only happens to fit one layout. When a header is shown, the row count overstates the deals by two, so paging can stop before all deals load.

I'll subtract `adapter.getExtraCellCounts()` in both places, so each condition becomes "deals shown < total". That is more honest than tuning the constant, which would break again whenever the header toggles. It means widening the method's visibility from private to package-private in the adapter. In `onYPCity`, the old code fetched before assigning `this.city`, so the fetch probably ran with the old city. It also appended to the existing list at the current page. I'll compute `changed` first and assign the new city. Then, if the adapter exists, I'll clear it and reset `mCurrentPage` to 1 before fetching. The first city received is still only stored.

One edge case: `increasePage` removes the scroll listener once everything is loaded. A city change probably needs that listener back, and that still needs a look. A test should open the Shop tab with a known backend and assert the exact row count: header, the six deals, and footer, for 8 rows in total.